Comments across the data-binding classes refer to methods by unclear short names such as j(), n(), m() and p(). No method with those names exists in the code, so readers cannot tell which method is meant. The comments should name the real methods, so the explanations of dirty flags, locking and slot mapping can be followed.

In this binding class, two comments point at j(). One sits in the onChange listener, which reads emailInput but stores the text as the town, and says each listener is tied by its pairing in j(). The other sits in the private constructor and says slots 1 to 4 are the editable fields bound in j(). The method these comments describe is the one that wires listeners and values, which is executeBindings(). Related classes carry the same shorthand: n() for invalidateAll(), m() for hasPendingBindings(), p() for mapBindings. I am only rewording comments to the real method names. No code or behaviour changes here, so no test is involved beyond confirming it still compiles.

I keep the rest of each comment as is, including the note that the emailInput text lands in the town field. That mismatch is what the comment documents, and changing it is a separate question. The same renaming is needed in the other binding classes. I still need to grep the rest of the project for leftover single-letter references, so the naming ends up consistent everywhere.